When a dynamic field row has its field type switched more than once, for example from one check-combo-box field to another, the value listeners added for the earlier fields stay attached to the row's model value. Later changes to the value, whether made by the user or set from outside, then reach check boxes for fields that are no longer shown. This can clear or check stale items and do extra work. Switching the field should leave only the value synchronisation for the field currently selected.

Today the field-change listener in DynamicFieldBox rebuilds the value editor each time the selected EDynamicField changes. In the check-combo-box branches it attaches a fresh anonymous ChangeListener to model.valueProperty(). That listener detaches the list listener, clears the checks for the old value's tokens, checks the new ones, and reattaches the list listener in a finally block. Nothing ever removes these listeners, because they are lambdas with no reference kept. So each switch piles another one onto the same model property, each bound to a box that has been thrown away.

The simplest fix that fits the code is to keep a reference to the most recent value listener in a field, valueListener. I assign it inline where addListener is called in both branches, and at the top of changed() I remove it from model.valueProperty() when it is non-null. Removing it at the very start of changed() means it is gone before any model value is reset or any editor is rebuilt. So an old box cannot react to a value change made during the switch. Branches that add no value listener leave a stale reference behind, but removing a listener that is no longer attached does no harm, so I don't need to null it out.

A test should switch one row across at least two check-combo fields and then set the model value. It should confirm that only the current box's checks change and that no listener for an earlier field is still registered. It should also cover switching to a field without a value listener and back.